When a login request, or a request on the home, OTP or forgot-password screens, gets an unsuccessful HTTP response, the failure handler receives only a plain exception whose message is "HTTP" plus the status code. The response itself is lost. Failure handling should get the real response details, so errors can be reported and told apart properly.

Right now, in LoginActivity's two Retrofit callbacks, a non-successful response makes onResponse call onFailure with a generic Exception built from the string "HTTP " plus response.code(). Whatever runs in onFailure then has only that message string. It cannot reach the Response, the error body, or a typed status without parsing text. HomeActivity, OtpActivity and ForgetPasswordActivity use the same pattern, so I'll fix all four the same way.

Retrofit already has retrofit2.HttpException, which wraps the Response and exposes code(), message() and response(). Passing new HttpException(response) keeps the existing "route through onFailure" flow. Writing my own exception class would duplicate that. HttpException is still a Throwable, so the onFailure signature stays the same. Each file needs only the import.

I still need to check whether any onFailure body matches on the old message text. HttpException's message is probably formatted differently, so such a check would break. A test should pin that a 4xx or 5xx response reaches onFailure as an HttpException carrying the original status code.